The reach check reads its reach limits as whole numbers. A fractional value such as 3.5 in the config's Normal or Critical reach setting gets truncated, so the threshold ends up lower than the one the server owner configured. Fractional reach limits should work as written, so that hits only just past the limit are flagged correctly.

Today both branches of the hit check compare the measured distance against main.getConfig().getInt(...) for "Reach.Normal.reach" and "Reach.Critical.reach". getInt on a value like 4.5 does not give 4.5, so the comparison runs against a smaller whole-number threshold. Hits that are legitimately inside the configured limit can then alert staff. The distance is already a fractional value, and tpsminimum is already read with getDouble next to these lines. Reading the reach values with getDouble is the consistent fix. It also keeps plain integer config values working, since those still read as the same number. Ping limits stay integers.

The ground-versus-air split stays the same. Normal applies when p.isOnGround(), Critical when it is not, and the comparison stays a strict greater-than, so a distance exactly equal to the limit does not alert. The test should set fractional reach values in the generated config and check both modes. It needs a ground hit and an air hit that fall just inside the limit and must not alert, plus hits past the limit that still alert with the measured distance.